SecurityCardJobTest is not isolated. A PartitionSyncManager singleton, with its state and listeners, can survive from an earlier test's session and leak into later tests. Each test should start as a fresh app process would, with no leftover status hub, so results are reliable regardless of test order.

Right now start() in SecurityCardJobTest builds a new SignedIn and seeds HomeState.onePartition on the server. It does nothing about PartitionSyncManager, which is a process-wide singleton reached through getInstance(). Robolectric runs many tests in one JVM, so that instance probably keeps its synced state and its registered listeners from a previous test's dashboard. A new session could then see stale partition status, or stale listeners could fire into activities that are gone. That would make the security card assertions flaky or order-dependent.

In the setup, before seeding the home state, I want to call reset() on the instance and clear its listeners field. I'll guard this with a null check, since getInstance() may return null if nothing has created the manager yet. AlarmJobTest needs the same setup, and I'm adding a panic test there that depends on clean state. I should check that reset() alone doesn't already clear the listeners, and that listeners is accessible from the test.